In the book progress screen, the delete and reset confirmations do each other's job. Confirming delete seems to reset the book, and confirming reset seems to delete it. Each confirmation should do what its label says, since users can lose a book they only meant to reset.

DeleteBookCallback always sets its flag to false, and ResetBookCallback always sets resetFlag to true. Both pass this value to loadBook together with the book id. In the runnable that probably consumes it, the comment calls true the path that clears the last-learned settings when this was the last learned book. That is delete behaviour, so the two constants are inverted. The fix is to make delete pass true and reset pass false, and to say "delete" and "reset" in each class comment. I prefer this to flipping how the flag is read downstream, because the runnable's true-path comment already describes delete.

The runnable's ReviewManager calls are being adjusted at the same time, and I still need to check that their true/false meaning lines up. A test should confirm that delete sends true and reset sends false for the same id, and that cancel on either does nothing.